The radar chart view has three display problems. Under wrap_content it measures to zero size and disappears. Its border paint probably fills shapes instead of outlining them, so it can paint over the chart. A value below its minimum, when that minimum is zero, gives a point that cannot be plotted. I want the chart to take the space it is offered, draw its border as an outline, and always plot values at finite positions.

Both measure helpers handle MeasureSpec.AT_MOST with Math.min(0, specSize), which is always zero. So any parent that offers AT_MOST space, as with wrap_content, gets a zero-size chart. The view has no intrinsic preferred size to compare against, so the simplest useful answer is to take the full specSize in that mode. That matches the EXACTLY path. The UNSPECIFIED branch, which returns 0, stays as it is. mPaintBorder sets a colour, antialiasing and a 2px stroke width, but no style. A Paint defaults to FILL, so the stroke width probably has no effect and the border shapes come out solid. Setting Paint.Style.STROKE makes it an outline.

For points below dataMin, the code scales datas[i] / dataMin[i] into the inner quarter of the radius. If dataMin[i] is zero, that division gives an infinite or NaN coordinate, or throws if the operands are integers. I will compute the ratio once, cast to double so the division is floating point whatever the array types are, and fall back to 0 when dataMin[i] is zero. That puts such points at the centre. The branches for dataMax and the middle range are untouched. Tests should check three things: measurement under AT_MOST returns the spec size, a zero minimum with a smaller value yields the centre point, and a nonzero minimum still gives the same proportional position.